The Robolectric tests each clean up leftover app state themselves. They stop any launcher run still going and clear the local broadcast receivers, and each one does it a little differently. The server notification test also tries to occupy the app's own configured port to force a port error, which fails when that port is already in use on the machine. The tests should start from a fresh app every time and should not depend on a fixed port being free.

Right now ServerNotificationTest.setUp calls AppLauncher.getInstance().stop() and TopMenuTest.forgetBroadcasts(), and tearDown calls stop() again. TopMenuTest, LaunchTest and MainScreenTest each repeat a version of the same reset, and MainScreenTest even does it through reflection on stop. Each AppHost stands for a fresh process, so the reset belongs in the AppHost constructor. There it can stop the launcher and null LocalBroadcastManager's mInstance through ReflectionHelpers. With that in place, every test's own stop/forget calls and the forgetBroadcasts helper in TopMenuTest can go. Any other tests that call forgetBroadcasts still need a look, because the helper is going away.

The port-error check opens a ServerSocket on the configured `port`. If something else already holds that port, or it stays in TIME_WAIT, the ServerSocket constructor throws before the test asserts anything. A better approach is to bind to port 0, let the OS pick a free port, and write that port into PreferenceStore with setPortNumber before the app is asked to start the server again. The expected text is then taken.getLocalPort() followed by a space and R.string.port_error. The test still has to confirm that the background notification shows exactly that message. It also has to confirm that the server's restart reads the newly set port and not a value cached earlier.